The camera screen crashes when connecting to a device if the authority check returns nothing. That case should be skipped quietly instead. Separately, a timer the fragment uses should be reset when it tears down its listeners, so it does not keep running after the screen goes away.

In the connect path, `AuthorityManager.getInstance().canConnectTerm()` can return null. The condition `eau == null || !eau.isExecutable()` then sends us into the error branch, which calls `eau.getErrorMessage()`. That dereferences null and throws. The fix is to keep the combined condition, so a null still blocks `doConnectTerm()`, and only show the toast when `eau` is non-null. I could give null its own generic message, but nothing in the code provides one, so for now a null means silently not connecting. A test should cover three cases: a null result neither crashes nor connects, a non-executable result shows its error message, and an executable result calls `doConnectTerm()`.

In the teardown method, the fragment deregisters the `TermStateUpdateEvent` processor and clears the P2P connection processor. Any timer it started is left running, though, and could probably fire against a detached fragment. I'll call the existing `resetTimer()` right after the processors are cleared. Before relying on it, I still need to check that `resetTimer()` is safe to call when no timer was ever started.